When the app connects to a controller it never reads back the PID set pressure or the manual-control setting. The PID set-pressure label stays empty until the user sets it, and if manual control is already on at the controller, the control page shows its switch as off. Manual valve actions then do not behave as they should. After connecting, the app should show the controller's real values for both settings, so the screen matches the device.

Today BluetoothLE1$Connected asks for answers, starts the frame cycle, remembers the picked controller for the reconnect switch, and queues a poll. Nothing reads registers 16 and 17, the PID set pressure and the manual-control flag. So their labels and switch reflect only what the user does in this session. I will keep the queued poll, then queue a read of those two set points through the same global request procedure the rest of the screen uses. That procedure takes a list starting with "设定", and the literal arguments are unclear to me, so I will check that they mean a start of 16 and a count of two. Reading both in one request is simpler than two separate reads. The answer handler probably already decodes these registers, since the PID button's own answer updates the label. I still need to confirm that it also sets the manual-control switch image and the state the solenoid buttons check.

The tests should pin this down from the user's side. In the pressure test, the first step click should already show the PID set-pressure label at 0.7, which is presumably the simulated controller's default. Pressing the PID button should show 0.55 there as well as writing 55 to 0x10. A new test resets the simulated controller and puts 1 in 0x11 before connecting. Opening the control page must then show 开关开.png. Clicking the manual load valve must show 加载 and write 1 to register 7.